The upgrade screen now hands purchases to the pay client, but the pay client's answer has nowhere to go. It only reaches the package screen's handler, which assumes a package screen and would treat the message as one of its own requests. The upgrade screen should receive the pay client's result as the result of its pay request, so the purchase can complete or be retried.

Today PayResultCallback is built only around a PackageInfoActivity. Its handleMessage checks that activity's isFinishing and then switches on the message's what code: 1001 space, 1 package list, 5 notified payment, and 2/1002/6 failures. The upgrade screen needs a handler to give the pay client, but the result it gets back is not one of those codes. It is really an activity result for that screen's pay request. So I am adding a second constructor that takes a CloudSpaceUpgradeActivity and leaves activity null. When upgradeActivity is set, handleMessage short-circuits. If that screen is not finishing, it calls its onActivityResult with request code 10001, RESULT_OK and msg.obj cast to Intent, then returns before anything touches the package-screen fields.

I prefer this to writing a separate handler class because it reuses the result plumbing the pay client already knows and keeps the upgrade screen's existing onActivityResult path as the single place that reads pay results. Some details need care. msg.obj may be null or not an Intent. The cast accepts null, but anything else will fail, so the pay client's contract needs a look. The upgrade screen has to create this callback when it starts payment. A test should drive an order through payment and assert the upgrade screen handles the 10001 result. It should also check that nothing is delivered once that screen is finishing.